Two problems in the pre-data-set job. When the send-key login service returns no result at all, the job fails but leaves no error code, so callers can't tell why it stopped. Separately, the helper that adds a response location via reflection can call some unrelated one-argument method. It should reliably call the intended add method.

The job calls executeService1 with "DiagnServi_SecurAccesSendKeyLogin". If that returns null, it just returns false. The branch right after it, for a failed checkResult, goes through its own block. The null branch sets nothing on m_Error, so the failure reaches the caller with whatever error value was there before. I'll set m_Error to ERROR_PROGRAMMING_STEP_1 before returning, which means wrapping that single return in braces. I still need to check that this constant matches the step the surrounding code reports for this stage.

The reflection helper walks responses.getMethods(), which comes back in no particular order. It invokes the first public method whose parameter types accept the arguments. The comment says method names are not checked. The two-parameter branch passes dbLocation and Boolean.TRUE. The one-parameter branch only checks that classes[0].isAssignableFrom(MCDDbLocation.class). Any one-argument method taking Object, MCDObject or the like could therefore be picked, depending on the order the methods come back in. I'll require the name to be "add" in the one-parameter branch and update the comment to match. I'll leave the two-parameter branch as it is. A test should use a fake MCDResponses that exposes a second one-argument method accepting Object, and check that only add gets called.